The test warehouse settings give publishing and catalog-import tests nowhere of their own to put logs, feedback files or catalogs. Each run should get a private working folder that tests can read back, so that publish results can be checked without touching shared locations.

Today TestWarehouse writes a temporary properties file holding the JDBC URLs, the vwkernel service port and commands.dir. It sets nothing for VWS_LOGGING, VWP_LOG or icm.dir, so where the publish and tag-import programs write is left to whatever those settings default to. That is probably a shared or fixed place. A publish test then cannot find the feedback file, or the catalog a run produced, and leftovers from earlier runs could skew counts.

I want a per-run temp directory made with Files.createTempDirectory and exposed as a public static field `work`. I point VWS_LOGGING at it, VWP_LOG at publish.ff inside it, and icm.dir at an icm subfolder. Tests can then build paths from `work`, for example icm/DWCAT.ICM.cat or publish.ff. The folder is not cleaned up, so logs stay for inspection. Settings that are read from the properties file need no other change. A test should check that a rerun updates the catalog entries rather than adding copies, and that the feedback file gets written.